The clock-in history lists choose their row layouts with bare integers: 1 through 6 for group headers, employee avatar rows and paired or single sign records. The same numbers are typed in the "mine" list fragment, the employee list fragment and the list adapter's delegate checks, and nothing ties them together. A mistyped or reused number silently shows a row with the wrong layout. The row kinds should be named in one shared place so producers and the adapter stay in agreement.

Right now ClockMineListFragment builds mClockInRecList by hand. Each ClockInfoGroupBean becomes a header row with setViewType(1). When clock-in and clock-off are paired, it walks signRecs two at a time and gives type 2 to a full pair, or 6 when only a trailing clock-in is left (j + 1 >= size). In record-only mode every record gets type 6. ClockEmployeeListFragment does the same with 3 for date headers, 4 for the employee row and 5 or 6 for records. ClockInListAdapter's isForViewType delegates compare against the same literals. Its comment already warns that each number must belong to exactly one delegate. The literals themselves do nothing to enforce that.

I'll put named int constants on ClockInListBean, since that is the type all three places already share: GROUP, GROUP2, AVATAR, CHILD, CHILD2, CHILD3. I'll replace every literal in both fragments and in the adapter at once. An enum would be cleaner, but getViewType is an int compared by the adapter. Changing the bean's type would touch more code than this cleanup needs. The constants must keep the old numeric values, so 6 stays the single-record type shared by both fragments, and behaviour does not change. This includes the odd-count case where a last unpaired record falls back to CHILD3. A test should feed an odd-length signRecs list in paired mode and check that the last row is CHILD3. It should also check that every constant matches exactly one adapter delegate.